The watch screen starts a timer for its network-speed display, and that timer keeps running after the screen is closed. Opening the screen a few times leaves a growing set of background timer threads, which wastes resources and can keep updating a view that no longer exists. Closing the screen should end its timer, and a regression test should guard against this coming back.

WatchActivity probably creates a java.util.Timer to refresh its net-speed readout and never cancels it when it is torn down. A Timer's thread is named "Timer-" plus a number, so a leaked timer shows up as an extra thread with that prefix that lives after destroy. The fix probably belongs in the activity's teardown, cancelling the timer in onDestroy (or onPause/onStop) rather than relying on a flag the task checks. I still need to look at where the timer is created. If it is created more than once, or its creation depends on something like the iv_add1 click, every instance has to be cancelled, not only the last one.

The test takes a snapshot of all threads before setup and waits until exactly one new "Timer-" thread exists. It then clicks iv_add1, so the screen is in use, and not just freshly opened, when it closes. Next it drives the activity through pause, stop and destroy, and waits until no new timer thread is left. Counting only threads that appear after the snapshot keeps timers from other tests from skewing the count. Waiting with TestServer.waitFor allows for the timer thread taking a moment to exit after it is cancelled. Other screens get matching tests that pin down the same kind of thread leak.